HomeActivity's startup code for crash reporting and push notifications calls the Crashlytics/Fabric and OneSignal libraries through unclear, meaningless class and method names. These names do not match the libraries' documented entry points. That makes the setup hard to read and fragile against the real dependencies. The same initialization is wanted, written against the libraries' public, readable APIs, so it builds cleanly and can be maintained.

In onCreate, HomeActivity starts two SDKs through cryptic references. The first is a builder under c.a.a.a.c_2, given a Crashlytics instance in an array typed c.a.a.a.i, then a boolean true, then a finishing call. The second is a chain on aj: aj.b(this), then aj.l.Notification, then true, then a final a(). By their shape these are probably the Fabric builder (kits, debuggable, build) and the OneSignal init chain (startInit, in-focus display option, a boolean flag, init). Those positional names hide what each call does, and they depend on internal symbols rather than the published API.

I'll use Fabric.with with Fabric.Builder(this).kits(new Crashlytics()).debuggable(true).build(), and OneSignal.startInit(this).inFocusDisplaying(OSInFocusDisplayOption.Notification). I'm reading the second true as unsubscribeWhenNotificationsAreDisabled, though that is an inference and needs checking. The order and the true values stay the same, so behaviour should not change. The imports change: OneSignal replaces aj, and io.fabric.sdk.android.Fabric is added. Other activities may use similar references and still need a look, as does the build configuration. A check should confirm the app starts, Crashlytics is active, and in-focus notifications show as system notifications.